Tests that run the app still leak background work into the next test. Between tests the teardown waits only for the Koin-provided executors and the main looper. Two other sources keep running: the account repository's own executors, which the repositories run on, and plain thread pools such as the sync and folder-fetch workers. Their late results can post to the main looper and bind an old screen's list during the next test's setup. The teardown should wait until all of the app's background work has finished, so tests stay isolated and do not flake.

Today `stopApp` looks up the `AppExecutors` from Koin, if it exists. It waits up to 20 seconds for several things: a no-op on `serialExecutor` must complete within 50 ms, `singleExecutor` and `parallelExecutor` must have no active tasks and empty queues, and the main looper must be idle. Only then does it stop Koin and reset the singletons. But `AccountRepository` keeps its own `executors` instance on its static `instance`, and the repositories submit work there, so the wait never sees that work. The syncs and folder fetches run on pools built with `Executors`, and the wait covers none of those either. Any of them can finish after the test and post to the looper.

I want one wait with a single condition that covers everything. I build a list of executor holders, the Koin one plus the repository's, reading the static field and the private field through reflection. `listOfNotNull` handles tests where either is absent. Each holder goes through the same serial and pool checks as before. For the anonymous pools there is no handle to query. Instead I scan `Thread.getAllStackTraces()` for threads whose names start with "pool-" and treat a thread as idle only when its stack contains `getTask`, which is probably where an idle pool worker blocks waiting for work. The looper idle check stays last, so anything posted by the finishing work is still drained.

The name prefix is a heuristic, and an unrelated pool thread that never goes idle would run the wait out to its 20-second limit. A test should confirm that a sync started near the end of one test no longer binds a list in the next test's setup.